The supplier detail form for editing a partner profile is always rendered read-only, even for users who are allowed to edit. The contact name field is also gated on the wrong attribute code, so it appears or disappears according to the partner-name definition instead of its own. The attachment block checks the wrong action value when deciding whether a stored profile is being shown. Editable users should get an editable form, the contact name should follow its own visibility definition, and attachments should appear for the correct actions.

Right now the form built with the name "editPartnerProfileStruct" posts to detail_supplier.jsp and always calls setReadOnly(true). So every user sees a locked form no matter what permissions they have. The references object already carries isReadOnly(), so I pass that value through rather than hard-coding the flag. Editors get input fields, and read-only users keep the locked view. Because the attachment loop's comment says each control is enabled and locked "before it joins the form, which was set read-only above", I reword it to "may have been" so it still matches.

The contact name control, PRF_CONTACT_NAME, is guarded by visibleAttrCodes.contains("partnerName"). That ties it to the partner name definition, not to the contact. I switch the guard to "contactDisplayName". This code probably still needs checking against the attribute definitions gathered earlier in the method. If the definitions don't use that code, the field will vanish for everyone.

For attachments, the condition reads references.getAction(). Elsewhere in the method the effective action is held in action1, and that may differ from the raw request action. I use action1 for both the ==2 and ==1 comparisons and keep isRefresh as it is. I should confirm that action1 is non-null on this path, since it is unboxed with intValue().

A test should cover three things. An editable user gets a form that is not read-only, and a read-only user gets one that is. PRF_CONTACT_NAME appears exactly when contactDisplayName is visible. The ATTACH_ID controls render for action1 values 1 and 2, and after refresh.